Tapping the Recado, Correspondência or Chamado entries on the home menu does nothing today; only the Contas entry reacts. Each of these three entries should open its matching screen inside the current activity, so users can reach messages, mail and support tickets from the home menu like any other feature.

In MenusHome, the function that maps a MenusEnum value to a click action only handles CONTAS, which starts EscolhaTenatActivity through an Intent. Every other value falls to the else branch and returns null, so RECADO, CORRESPONDENCIA and CHAMADO have no action. These three are meant to be fragments hosted in the current screen, not separate activities. I'll add a branch for each that returns a lambda opening a new RecadoFragment, CorrespondenciaFragment or ChamadoFragment through BaseActivity.openFragment. I'll build the fragment inside the lambda so every tap gets a fresh instance.

The function takes a FragmentActivity, so I have to cast to BaseActivity. That cast throws if the home menu is ever hosted by some other activity. I should check that every caller passes a BaseActivity, and that openFragment and the three fragment classes exist with no-arg constructors. A test should assert that these three menus now return a non-null action, that CONTAS behaves as before, and that the remaining menus still return null.